The token-check transformer and its related Rx helpers are written against cryptic single-letter RxJava names such as d0, c0, y, o, a and j3. This makes the response-validation path hard to read and maintain. It should use the real RxJava 2 API names, and its behaviour should stay the same.

At the moment TokenBoundTransformer implements d0, and its a(y) method maps each BaseResponse through an o lambda into RxTransformers.checkAndMap with the captured mapper. Reading it means mentally translating each letter. The sibling code (RxTransformers, TokenCheckTransformer, callers that chain p5/w0/j3) uses the same letters. I'm switching to io.reactivex types: ObservableTransformer with apply(Observable) returning ObservableSource, and map with a Function. The lambda body stays the same, so validation still runs before the mapper, and a failed response still becomes an error.

This has to move together with the other files. RxTransformers.applyTokenCheck returns this class as the transformer type, so its signature changes too. TokenCheckTransformer and callers like AppUsageManager, which use compose and subscribeOn, switch to the named API as well. I'm keeping the raw generic types rather than adding type parameters, so the change stays a pure rename. A test should confirm that applyTokenCheck still maps valid responses through the mapper and emits an error for invalid ones.